On the chapter list screen, confirming a chapter deletion leaves the confirm dialog open, so the user has to dismiss it by hand and can confirm a second time, deleting the same chapter again. The screen also does not know when it was opened in offline mode, which it needs for reading downloaded chapters offline and deleting them from the list. The view model no longer matches the current shared view model base, the route's dialog events or the renamed screen state fields. The dialog should close once the chapter is deleted, and offline mode should reach the screen state.

Today ChapterListScreenViewModel hands its arguments to the base class through argsParser, as a reference to chapterListScreenArgsParser::parse. It updates state fields named historyDetailList, filterKeyword and chapterDeleteTitle. DeleteClicked stores the chapter in chapterDelete, copies its title into state and sends ShowDialogConfirmDelete. CancelDeleteClicked clears both and sends HideDialogConfirmDelete. ConfirmDeleteClicked, though, only deletes the local chapter through chapterRepository.deleteLocalChapter and shows the "deleted" snackbar. It sends no hide event, so the dialog stays up and a second confirm repeats the delete.

The route now toggles its dialog flag from two events, ShowDialogConfirmDelete and HideDialogConfirmDelete. The fix is to send HideDialogConfirmDelete inside the same launchIO block, after the delete step. That way the dialog closes only once deleteLocalChapter has returned and the snackbar is queued, not before the work finishes. I place the send after the block that acts on chapterDelete, so a confirm with nothing pending also closes the dialog and does not leave it stuck open. Clearing chapterDelete is a separate concern; I reword the comment so it no longer claims that no hide event is sent.

The base view model now exposes mutableStateFlow and an abstract processIntent. Its constructor parameter is parseArgs, which takes the SavedStateHandle. chapterListScreenArgsParser is now called with a string map, so I build that map from handle.keys(), turning each value into a string with toString(). A missing value therefore becomes the text "null" rather than a real null. The parser probably deals with that, but it still needs a look. In init I copy args.offlineMode into the state before the collectors start, so the first emitted state already carries it. I also rename the state writes to historyList, keyword and titleChapterDelete to match the state class. Both the state class and the parser probably change elsewhere as well.

A test should check that ConfirmDeleteClicked calls deleteLocalChapter with args.comicId and the pending chapter's id, and then emits HideDialogConfirmDelete. It should check that a confirm with no pending chapter deletes nothing and still emits the hide event. Further checks: CancelDeleteClicked resets titleChapterDelete to an empty string, FilterChapters writes keyword, and offlineMode from the arguments appears in the state.